The server-response checks in DownLoadFaroService and the other upload/download services compare the response code against a bare 0 literal. The success meaning stays implicit, and it can drift from the shared definition. Success checks should all read from the one shared definition of a successful response code.

In DownLoadFaroService the upload callback tests `response.getCode() == 0`, and only then does it treat `response.data` as the finished FaroEntity and set its flags. The same bare 0 shows up in DownLoadCameraService, StandPostService, WinServerService, DownloadFlsService and AutoUpPictureService. AutoUploadService already compares against `NetResponse.SUCCESS` in one branch but logs with a literal 0. Because the value is scattered, a reader has to guess what 0 means, and any change to the success code would have to be hunted down file by file.

I'll use the shared success constant on `BaseResponse`, which means importing `com.lorrabex.scan.retrofit.response.BaseResponse` here. I'll apply it across the sibling services in the same pass, including the `!=` check in AutoUpPictureService. I'm assuming the constant equals 0, and that needs confirming. If it does, behaviour should not change at all. A test should pin down that a zero-code response still saves the server entity with every flag set, and that a non-zero code does not.